DeviceInfoCollector is hard to read because it keeps copying its own fields into local variables of the same name (context, sessionData) and splits a single session-id put across a temporary key variable and several lines. These aliases shadow the fields and add noise. Please tidy this so the collector reads the fields directly, while the device info JSON it produces stays exactly the same.

Right now the cache-reading method declares a local `Context context = this.context` right after calling `fillDeviceInfo`, and inside `fillDeviceInfo` there is a second one just before the permission check. Both only shadow the field. The session-id block decrypts its key into `key` up front, copies `this.sessionData` into a local, locks on that local, reads `sessionId`, and then spreads a simple `deviceInfo.put` over several lines. I plan to drop the aliases so `context` resolves to the field, lock on `this.sessionData` directly, and decrypt the key inline in a one-line put. Where the context local sits in a narrower scope than a parameter, I could rename it instead, but nothing there calls for a separate name, so removing it is simplest.

There are two subtleties. The old code locked on a captured reference, while the new code reads the field twice. That is only equivalent if `sessionData` is never reassigned, which is probably true but worth a check. Also, the key is now decrypted after the sessionId read instead of before; that is harmless as long as `StringFog.decrypt` has no side effects. A test should compare the JSON's keys and values, including the session id and the SharedPreferences cache path, before and after.